Sending the delete-split-bill-temp message to the master (sendDelSplitBillInfoTempToMaster) relies on a JsonUtils import and on call forms that no longer match the shared helpers the rest of the LAN code is moving to. The file should build against the current PosHelper and JSON helpers, with the same payload and the same success and failure behaviour.

Right now sendDelSplitBillInfoTempToMaster builds a DispatchDelSplitBillInfoTemp from the device IP and tempId. It serialises it with JsonUtils.toJson(...).toJson2() and calls onSuccess only when both result.isSuccessful and result.body().isSuccess() hold. The sibling LAN code is moving to one pattern: wrap the bean with PosHelper.wrapBean, pass it to a plain toJson2(...) function, and read isSuccess and isSuccessWithData as properties instead of calling them. This file should follow the same pattern so the helpers stay the same across call sites and the old JsonUtils import can go.

The wire format is the main risk. Wrapping the bean with PosHelper.wrapBean may nest the fields differently from plain JsonUtils.toJson. I need to check that the master's handler for this endpoint expects the wrapped shape, as the other dispatch calls probably do. result.body() can be null, so I need to check how the isSuccess property handles that. A test should send a known tempId and device IP and check the exact JSON the master gets. It should also check that onSuccess runs only when the HTTP status and the body flag both succeed, and that onFail runs otherwise.